The add-device view model uses names that don't match what the code does, and this makes the Zigbee pairing flow hard to follow. The field that holds the BLE address passed to `startAddDevice` is named as if it were a device code. The helper that waits one second and then asks the device for its info is named as if it sent a Zigbee random value. The `onAddNewDevice` parameter has an unclear numbered name. I want names that describe what each piece actually does, with behaviour left exactly as it is, so the next person reading the pairing and polling logic isn't misled.

The view model stores the string given to `startAddDevice(String address)` in a public field, `deviceCode`. It then passes that field to `BleDeviceRepository.queryDevice`, both when the device is first looked up and again when Zigbee setup starts. The value is an address, not a code, and the parameter it comes from is already called `address`. After `sendCmdWithPair` goes out, the code calls `scheduleRandomSend(deviceId)`. That builds a `Maybe.just(1)`, delays it by 1000 ms, maps through `sendZigbeeRandom`, and subscribes on the io scheduler. `sendZigbeeRandom` calls only `BleManager.requestDeviceInfo(deviceId)` and returns 0. Nothing random is sent. The Zigbee random value went out earlier, inside `sendCmdWithPair`. So these names point the reader at the wrong step of the protocol. The existing comments in the file already describe the step as a device info request, which shows how far the names have drifted.

I will rename the field to `deviceAddress`, the scheduling method to `scheduleDeviceInfoRequest`, and the static mapper to `requestDeviceInfo`, matching the `BleManager` call it wraps. I'll also rename the `onAddNewDevice` parameter from `bleDevice3` to `device`. Its type is `BleDevice2`, and the numbered name means nothing. I considered folding the static mapper into a lambda. I also considered replacing the `Maybe.just(1).delay` construction with a timer. Both would change structure, and I want this to be a pure rename with no change in behaviour, so the Rx chain, the 1000 ms delay, the io scheduler and the ignored tick value all stay as they are. The doc comment on the static mapper still describes it correctly, but the one on the scheduling method says the request goes out on the io scheduler, whereas `delay` emits on the computation scheduler; neither needs edits for the rename.

The other call site is in `onUpdateDeviceInfo`. There, each update before state 2 schedules another request, and that polling loop must keep calling the renamed method. Both calls to `queryDevice` must read the renamed field. I'll leave the log line in the no-pairing branch alone. It prints `zigbeeRandom` and `zigbeeChannel`, which really are Zigbee values.

The field, the instance method and the static method are all public. That means other classes, such as an activity, fragment or data-binding layout, could refer to `deviceCode`, `scheduleRandomSend` or `sendZigbeeRandom`. I still need to search the project, including XML bindings, before I trust the rename. A binding expression that misses the rename would probably fail only at build time or at runtime. Renaming the `onAddNewDevice` parameter doesn't affect the `BleCallback` contract, because parameter names are not part of an override's signature.

Since behaviour should not change, any test should pin down what already happens. `queryDevice` should receive exactly the address given to `startAddDevice`. When a device needs pairing, `requestDeviceInfo` should be called once, about 1000 ms after the pair command. Each `onUpdateDeviceInfo` before state 2 should schedule one more request. A test that drives `BleManager` through a fake and uses a test scheduler in place of the computation scheduler can check this. It should pass both before and after the rename.